The bitmap loading code, and several other classes alongside it, assign a value to a local variable only to return it or pass it on at once. Some of these are needlessly widened, such as holding an InputStream in an Object and casting it back, or an if/else that copies a value unchanged. This clutter makes the methods harder to read and review. The aim is to tidy these spots without changing behaviour.

In BitmapLoader several locals add nothing. The resize helper builds newSizedBitmap with Bitmap.createBitmap and immediately returns it. downloadBitmap stores url.openStream() in an Object named content and casts it back to InputStream, even though openStream already returns InputStream. After the second decode, the result goes into decoded, and an if/else then sets bitmap to null when decoded is null and to decoded otherwise, which is just assigning decoded either way. The cache code creates a SoftReference local only to put it into cache inside the synchronized block. I want to return or pass these expressions directly and assign the decode result straight to bitmap. Nothing needs a new helper. Inlining is enough, and it keeps the control flow identical.

What I have to keep intact is evaluation order and side effects. Both stream.close() calls stay where they are. The reopen of the URL before the real decode stays. The cache.put stays inside the synchronized block. A null decode result still leaves bitmap null, and the catch block is unchanged. The same mechanical cleanup applies to the other classes that change with this one, such as BaseBean, JsonResponseParser, PageView, HttpAsyncTask and AddCustomLibTask. Since behaviour should not move, the existing tests or a quick smoke check should be enough. A test for downloadBitmap should show a bitmap for a valid image and null for a stream that fails to decode.